On the lost-score detail screen, the deduction choices read "-0,5" instead of "-0.5" on devices with a comma-decimal locale such as German, and choosing a half point then goes wrong. Also, a question with no deduction can show a score left over from a recycled grid cell. Choices should always use a dot, and a zero deduction should show "0".

The cell binding in LostScoreDetailAdapter sets btnScore's text only when getDownfallFraction() is non-zero. A zero deduction leaves whatever the reused view last showed. So a question with no deduction can show another question's score. I'll add an else branch that sets "0", so every bind writes the button. The choice list is built by looping up to getFraction() * 2.0 and formatting each step of 0.5 with String.format("-%.1f"). That uses the default locale, which gives commas under "de". The chosen text is probably parsed back as a number somewhere, and a comma breaks that.

Passing Locale.ROOT to that format keeps the decimal separator fixed, whatever locale the device uses. The %.1f display of a non-zero deduction in the cell binding still needs a look. A Robolectric test with the "de" qualifier should pin down two things: choosing "-0.5" leaves the button reading "-0.5", and binding a question with no deduction onto a view that held a -1.5 score shows "0".